Three helpers in our drawing utilities that save, load and wall-match pillars (墙垛) are named and documented as if they handled doors. Every caller in project load and save passes pillars, and the comment there about pairing writers with readers has to speak of "doors" for pillars. This misleads anyone reading the save/load code or adding a real door type. The helpers, their parameters and their comments should be named for pillars. Behaviour and the saved XML layout must not change, so existing project files still load exactly as before.

Today the drawing utility class has three routines that deal in a DockZone: findSegmentNearDoor, which walks the wall list and returns the first wall whose direction crosses the zone's rotation with a length under 0.1 and onto which the zone centre projects within half the wall thickness plus half the zone height plus 5; readDoor, which builds a DockZone from an XML node; and writeDoor, which does the reverse. The project loader and saver call all three, and in every call the DockZone is a pillar: they are written under "EPillar" nodes, read back when the module name is "EPillar", and linked to walls in the pass after loading. Nothing about them is door-specific except the names.

The mismatch is naming only, but it costs something. The comment in the saver has to explain that pillars go through writeDoor and readDoor, and a reader of findSegmentNearDoor's tolerance comment reasons about door height when the value is a pillar's. I want the method names, the parameter names (door becomes pillar, xdoor becomes xpillar) and the comments to say pillar, so the code reads the way it is used.

I could leave the door-named methods and add pillar-named wrappers, or go further and rename the DockZone type itself. Wrappers keep two names for one thing and leave the misleading ones in place; renaming DockZone reaches far beyond these helpers and the type may well be shared with other features. A plain rename of the three methods and their locals is the smallest change that removes the confusion. Before doing it I still need to search the whole project for any other caller of readDoor, writeDoor or findSegmentNearDoor; if something really handles doors through them, the rename would mislead in the other direction and I would need to rethink. I expect only the pillar code in the project loader to use them, and I will update those three call sites and the pairing comment there.

The on-disk format must not move. readPillar has to keep the shifted attribute mapping: "length" into width, "width" into height, "height" into reach, plus "surepos" into group and "surepar" into active, and the "pos", "vdir" and "Infos" children. writePillar must emit the same names with the same number formats ("%.1f" for position and sizes, "%f" for the direction). The comment that the two must change together stays, now naming the pillar pair. The early return of null when the node has no children, and forcing shape to 0 on load, also stay as they are. The XML element name "EPillar" is chosen by the caller and is untouched.

For findSegmentNearPillar the logic is identical: it still returns the first matching wall rather than the nearest, and the worked example in the comment (thickness 240, height 100, tolerance 175) only has "door" swapped for "pillar". I am not changing that selection rule here; this is a rename only.

A test should pin down that behaviour is unchanged: writing a pillar with known width, height, reach, group, active flag, centre, rotation and markers, then reading it back, yields equal fields and shape 0; an existing saved file with EPillar nodes loads to the same pillars as before; and findSegmentNearPillar picks the same wall for a pillar placed against a parallel wall within the tolerance and returns nothing for one outside it.